The void/cancelled sales totals on the daily summary and the overall summary always come out as zero, or wrong. Cancelled invoices are not counted even though cancellations happen. The void count, void amount and payment breakdowns must reflect the actual cancelled pi_head rows, because staff rely on these figures to reconcile the till.

Two queries in dbPI sum up voided invoices from pi_head. One is filtered by s_docdate and the other covers all dates. Both filter on s_addchgdelcancel = "C" plus the org code. The COLLATE NOCASE is placed after the s_orgcode comparison, so it applies only to that comparison and not to the status check. The status column probably holds the full word "cancel" when a sale is voided, as the wanted fix implies. If so, a single-letter "C" never matches, and both queries return a count of zero and null sums. The fix is to compare against "cancel" in both queries and update the comment that describes the filter. I prefer this to changing how cancellations are stored, because existing rows already hold that value.

Some things still need a look. I should check where a cancellation writes s_addchgdelcancel, to confirm the exact spelling and case. I also want to know whether any other query in the project still expects "C". Because the status comparison is case-sensitive, a stored "Cancel" would still be missed. The SUMs return null when no rows match, so callers must keep handling that. A test should insert a pi_head row with status "cancel" for the current org, plus one with another status. It should then assert that both queries count only the cancelled row and total its earned and credit-plus-promptpay amounts, and that the dated query also totals its cash. The dated query should also be checked to ignore rows from another s_docdate.